The terms and conditions fragment no longer fits its onboarding base class. It imports its binding from a package that does not match the app's databinding package, overrides a toolbar hook the base no longer declares, and returns a bare ViewBinding. It needs to compile against the current base and generated binding again.

Right now TermsAndConditionsFragment imports TermsAndConditionsBinding from a bare databinding package. It overrides setupToolbar and declares createBinding as returning plain ViewBinding. The base it extends, TermsAndConditionsFragmentBase, now probably expects refreshData as the abstract hook instead of setupToolbar. The sibling fragments for account success and store locator are being moved the same way. The binding class lives in com.alvozo.databinding, so the import has to follow it.

I'm narrowing createBinding's return type to TermsAndConditionsBinding rather than casting at call sites. That way requireBinding().webView in the destroy path resolves against the typed binding. The base is generic over the binding type, so the override should match it. The body's missing-view logic stays as it is. It still builds the binding with the root passed twice, once as root and once as the layout field, which matches the binding's constructor shape. refreshData stays empty, as setupToolbar was.

I should check the base to confirm that setupToolbar is really gone and that refreshData is abstract there. A test should inflate the fragment, check that webView and the progress view bind, and check that the missing-view message names whichever view is absent.